In OtpView, the local variable that holds the default OTP text read from the otpText attribute has a cryptic name, o2txt, which makes the setup code harder to read. Readers should be able to tell at a glance what the value is. Behaviour must not change.

In the OtpView constructor, the styled attribute OtpView_otpText is read into a local called o2txt. The code checks it is non-empty and, if it has exactly 4 characters, writes one character into each of mOtpOneField through mOtpFourField. Any other length is ignored. The name o2txt tells the reader nothing, and the "2" is unclear. Renaming it to otpText matches the attribute it comes from. I am keeping the rename strictly local: the emptiness check, the length-4 condition, and the character-to-field mapping all stay exactly as they are.

The same cleanup fits OnSwipeListener.onFling. There, the parameters velloc and vello become velocityX and velocityY, along with their javadoc @param tags. Parameter names do not affect overriding, and the velocities are ignored there anyway. Since nothing observable changes, no new test is needed. The existing behaviour to keep is that a 4-character otpText fills all four fields and other lengths leave them untouched.